The topics list binder no longer compiles against the updated base binder and view-data classes. Those classes now expose their state as Kotlin properties (hidden state, data colour, screen title, locked state, the no-data error texts and images, and the current community search category), and the image setter's drawable argument is now named `placeHolderIcon`. The screen has to build again and behave exactly as it does now. That means the same hidden rows, icons, colours, titles, lock handling and empty-state messages, so that the topic list, its filter and sort header, and search keep working.

Right now this binder drives its views through Java-style setters. It calls `setHide`, `setDataColor` and `setImageData(drawable = …)` on each `ZPlatformViewData`. On the binder itself it calls `setNoDataErrorHeaderRes`, `setNoDataErrorDescRes`, `setNoDataErrorImg`, `setNoDataErrorImgDark`, `setScreenTitle`, `setLocked` and `setCurrentCommunitySearchCategory`. The shared classes underneath now present this state as properties, and the image setter's drawable parameter has a new name. The old setter calls and the `drawable =` named argument are therefore probably the compile errors here. The neighbouring binders for tickets, topic details and the ASAP home screen are moving to property syntax in the same sweep.

The fix is mechanical. Every `setX(v)` on those members becomes a property assignment: `isHide`, `dataColor`, `screenTitle`, `isLocked`, `currentCommunitySearchCategory` and the `noDataError*` fields. Every `setImageData(drawable = …)` becomes `setImageData(placeHolderIcon = …)`. I keep the argument named rather than switching to positional. Other binders call `setImageData(null, drawable)`, which suggests the drawable is not the first parameter. A positional call with one argument would then land in the wrong slot. Keeping the name also makes the renamed parameter explicit at every call site.

I must not change evaluation order or the conditions. In `zpFollowIcon` the icon is hidden first, its image is set, and it is unhidden only when `likeCount` is non-null. That sequence stays as it is. The like, comment and view holders stay hidden only for an explicit zero count, so a null count still leaves them visible. `zpFirstSeparator` and the per-row type icon stay hidden whenever `currentTopicType` is non-null. In the category flow, the combined `isCategoryLocked || isParentLocked` must still be assigned to the locked state before `onSuccess` is invoked. The screen title is still set to the community title afterwards, before the segments re-render.

The null paths need a check. When `currentTopicTypeIconRes` is null, the header icon gets a null `placeHolderIcon`, just as it got a null drawable before. `currentTopicTypeIconColor` is applied only when present, both in the header bind and in the filter update that pushes `topicTypeIconView` into `segmentChanges`. In the search branch the empty-state fields are set in two different orders depending on whether the trimmed search is blank. Since these are plain assignments, order shouldn't matter, but I keep each branch's values unchanged. A non-blank search uses the search-error images and the no-matching-results header with an empty description. A blank search uses the start-search images, header and description, then fails with `noData`.

Beyond this file, any other subclasses of the same list and details base binders that still call the old setters or pass `drawable =` need the same treatment. I'm not certain the property setters are pure field writes. If the base class used to do extra work inside, for example, `setScreenTitle` or `setLocked`, I need to confirm the new setters still do it. Otherwise the title or lock state may stop propagating.

For verification, the first bar is that the module compiles. After that, a test should pin down the visibility rules: holders hidden only for zero counts, the type icon and separator hidden under an active type filter, and the follow icon visible only with a like count. It should also check the empty-state header, description and images for blank and non-blank searches. Finally, it should confirm that a locked category or parent marks the screen locked before the success callback runs.